The newline split in ListContinuationWatcher guards its split limit through a project-local StringUtils helper. Other call sites are moving off that helper. This one should do the same, using Kotlin's standard string support, with no change in how text is split into lines.

Right now, before matching on "\n", the watcher calls StringUtils.checkSplitLimit(0). The limit is always zero, so the call exists to keep the split routine's non-negative-limit guard. The other split site, in MarkdownPatterns, calls StringsKt.requireNonNegativeLimit(0) at the same spot, and PhotoFragment is dropping its StringUtils import. StringUtils is probably being retired, and any call site left on it would stop this file from building.

The fix is to call StringsKt.requireNonNegativeLimit(0) and import kotlin.text.StringsKt, matching what MarkdownPatterns now does. I'm not rewriting the split into a Kotlin Regex.split call, because the list-building code that follows, which uses CollectionsKt, works as it is. A limit of zero passes the check in both versions, so behavior should not change. A test should show that text with no newline gives a single line, and that multi-line text and a trailing newline split the same as before.